WebImagePanel carries dead code that makes it harder to read and draws compiler or IDE warnings. The constructor creates a ByteArrayOutputStream it never uses, and the download code reads the content length without using it. Tidy these up without changing behaviour.

Right now the WebImagePanel constructor stores sourceUrl in imageUrl and then builds a ByteArrayOutputStream that is never touched again. The download code calls conn.getContentLength() into a local length that nothing reads. It only acts on the response code and the content type, as in the "image/jpeg" check. getPreferredSize puts a 320 by 240 Dimension into a temporary variable and then returns it. None of this does anything useful, and the unused locals are exactly what linters flag. I'm removing the unused stream and its import, dropping the length read, and returning the Dimension directly.

I need to be sure nothing depended on these. The ByteArrayOutputStream was a local, so it had no side effects. getContentLength is a plain header read on a connection that is already open, so skipping it leaves the later getContentType and response handling alone. The preferred size stays 320 by 240. A test only needs to confirm the panel still reports that size and still loads a JPEG URL the same way.